On the timesheet tab, an invalid-grant response from any of the three server calls shows a toast and then goes through a separate, older logout path. That path should be dropped so an invalid grant signs the user out the same way as everywhere else in the app.

TimeSheetTab checks a response code in three places. In each, code 1 means invalid grant: the handler shows the invalid_grant toast and calls logout2(). In the first of the three it also calls hideLoading() first. Having both logout() and logout2() means this tab can leave a different session state from the rest of the app, such as stored credentials or the screen the user lands on. The two methods are probably in BaseFragment, and I still need to check how they differ. The fix is to call logout() at all three sites and leave the toast and hideLoading() calls alone.

I don't want to copy whatever logout2 does into logout. I'd rather have every caller use the common path and then delete logout2 if nothing else calls it. I still need to search the other fragments for remaining callers. A test should trigger code 1 on each of the three requests and check that the standard logout runs once, after the toast.